The parcel creators in app.ads2 read their fields through several different helpers. Some use Logger2.Preconditions, some Logger2.ParcelReader, and one uses app.parcel.ParcelReader, and the method names differ between them. All of them should share one common set of parcel-reading helpers. This keeps the creators consistent and easier to maintain.

Today ParcelCreator7 reads its header through Logger2.Preconditions.readHeader and takes field id 15 as keyId. Any other id goes to skipUnknownField, and the creator ends with finishHeader. Its siblings do the same work under other names: validateObjectHeader, createString and ensureAtEnd in one, and Logger2.ParcelReader or app.parcel.ParcelReader in others. I am moving every creator onto app.common.Preconditions, with one vocabulary of readHeader, readString, readBoolean, readInt, readLong, readBundle, readStringList, skipUnknownField and checkHeaderEnd. I do this instead of choosing one of the existing nested helpers, because those are nested under a class that otherwise seems unrelated to parceling.

In this file the work is an import plus the calls, with finishHeader renamed to checkHeaderEnd. The parse loop and the field-15 branch keep their behavior. Other creators in the package probably still reference the old helpers and need the same edit before those helpers can go. A test should parcel a ParcelableValue, including an extra unknown field, and confirm keyId survives and the read stops at the header end.